When SharedPreferences cannot be written (full or failing disk), `Cache` and `UUIDHelper` call their save method again on a failed commit, probably recursing until the stack overflows. Cleared values are also never stored. Failed writes should keep the in-memory value and log an error. Tests need a way to fake such a disk.

Today, when `edit.commit()` returns false, `Cache.saveToLocal` calls itself with the same key and value. `UUIDHelper` does the same with `saveUUIDToLocalCache`. On a disk that keeps failing, this probably never ends. Once I replace the retry with an error log, I need a test that reaches that branch for real, so `AppHarness` needs a helper that makes a named prefs file unwritable. I prefer breaking the file itself over mocking SharedPreferences or `Context`, because then the real commit path runs. The helper deletes `shared_prefs/<name>.xml` under the app's data dir and puts a directory at that path, and another at the `.bak` path. Each directory gets a child, probably so that deleting or renaming it during the write fails too.

The helper need not run before the first `getSharedPreferences` for that name, since the gameInfo test calls it after those prefs are already loaded and still expects the failure. The tests should check three things. The device id stays the same across calls. The "saveUUIDToLocalCache failed" message is logged. A failed `SetGameInfo` still keeps `userId` in memory and logs the Cache failure message.